The famous-space home page's teardown no longer matches the shared cover controller and home-page base. Its exit report uses a different cover-state flag than the ordinary user home page. Both pages should report exit and release feed views the same way.

Right now onDestroy here sends the 380/1/2 LpReportInfo_pf00064 report for hostUin only when coverController.exposed is set. It then calls recyleFeedView(false, feedKey) after super.onDestroy(). QZoneUserHomeFragment does the same work but gates its report on visitRecorded and also passes feedKey. So the two home pages disagree on which cover state means the user saw the cover. I am moving both pages to coverController.panelVisible and to feedCookie. That way the exit report and the recycling key come from the same state the shared base and controller now expose, and I avoid keeping a separate flag for each page.

The report has to stay ahead of coverController.release(), as the existing comment says. The null check on coverController also stays. I still need to check that feedCookie is assigned before an early destroy, and that it is the same value used when these feed views are handed out. A test should check three things: exactly one report fires when the panel is visible, none fires otherwise, and recycling gets that cookie.